In AddServingsDelegate's bind logic, the local variable holding the selected spinner's serving size is misspelled as "sericeSize". This makes the serving-quantity calculation harder to read and search. Rename it to the correct spelling, with no change in behavior.

When the selected spinner's type is ConsumptionType.SERVING_SIZE, the bind code reads servingSize and passes it through ifZero(1). It stores the result in a local named sericeSize, then multiplies that (as a Double, or 0.0 when null) by qty, or 1.0 when qty is missing. The comment right above describes the value as servingSize times qty, so the misspelled local reads as unrelated to it. Anyone grepping for "servingSize" to follow the calculation also misses it.

I only rename the local to servingSize, at its declaration and its one use in the value expression. It is block-scoped, so nothing outside this branch refers to it. The new name matches the property on selectedSpinner, but the access goes through item.selectedSpinner, so there is no clash. The math, the null handling and the setTag with key_decimale all stay the same. Existing tests should still pass. Any test only needs to confirm the same value comes out, for example 30 and 2.0 giving 60.0 before conversion.